ImageVectorBuilder has to produce real Compose ImageVector objects, with their VectorPath children, that Compose code such as the channel chip can take directly. Compose keeps both constructors internal, so the builder cannot create these objects the way it does now.

Today the builder calls the constructors directly. The path helper does `new VectorPathNode(...)` with the fill type, cap and join passed as ints. `build` does `new ImageVector(nameVal, ..., group, tintColorVal, stateVal, autoMirrorVal)`. Because VectorPath and ImageVector only have internal constructors, Java code cannot reach them. Callers like ChannelChipUpdate are moving from IconAsset to ImageVector, so the builder's output must be the genuine Compose type. I can't just keep a parallel asset type.

The public route is ImageVector.Builder. I'll hide it behind two static factories so the Java call sites keep their argument order. The int codes map to enums: fill type 1 is EvenOdd, cap 1/2 are Round/Square, join 1/2 are Round/Bevel. The blend mode int is looked up, falling back to SrcIn when it is out of range. The `built` flag must still be set only after the vector exists. A test should check that a built vector keeps its path data, solid fill, Bevel join, tint, autoMirror and nested groups. It should also check that an unknown blend mode gives SrcIn.